Several icon lookups misbehave. After the icon table is reset to its defaults, icons that only exist as menu entries stop resolving: the folder, sequence, note, alignment and plate-map menu icons are gone until the application reloads them. Recolored or colorized icons registered under a name that is not upper case, including their _RO variants, can never be found, because lookups upper-case the key first. The plate-map icon menu also comes out unsorted, unlike the other menus. Icon loading should not leave directory walks open. Every registered icon should stay findable by name, before and after a reset.

Right now resetDefaultIcons drops every recolored and _RO entry from treeIcons and puts back only what is in defaultIcons, each keyed by its lookupname. But loadIcons also adds the icons it sorts into mainIconMenus, folderIcons, seqIcons, noteIcons, alignIconMenus and platemapIconMenus to treeIcons with treeIcons.add(lIcon). After a reset those menu icons are no longer in the tree, so any lookup that used to succeed for them now fails. I need to check whether some of them also sit in defaultIcons. If they do, re-adding them could create duplicates, depending on how BinaryChain.add treats an existing key.

My fix is to make the reset loop over those six menu chains after the defaults, adding each icon the same way loadIcons did, with the single-argument add. That way the reset rebuilds the same state that loading produced. I could record every added icon in one extra list instead, but that would mean a second registry to keep in step. The menu chains already hold exactly the set I need. Wrapping them in a fixed Arrays.asList keeps the loop short, so I need the java.util.Arrays import.

The lookup-name mismatch is in the four recolor and colorize methods. Each one sets lIcon.lookupname to destIconName unchanged, or to destIconName plus "_RO". The comment in the code itself notes that getIcon and getLoadedIcon upper-case their key before the lookup. So a caller who passes a mixed-case destination name registers an icon that nothing can find. I'll upper-case destIconName when building lookupname, and for the _RO forms I'll upper-case it before appending the suffix. The suffix is already upper case, so a lookup of "name_ro" upper-cases to a match. I'll reword the existing comment so it describes the new behaviour. An alternative is to stop upper-casing in the getters, but that would change the behaviour for every existing caller.

Two smaller items go in alongside. The sort step orders seqIcons, noteIcons, alignIconMenus and the rest, but skips platemapIconMenus, so I'll add it to that step. Both icon-loading branches, the jar filesystem branch and the plain directory branch, iterate a walk stream and never close it. I'll close the walk after its loop in each branch, and in the jar branch I'll do it before the filesystem is closed.

A test should load the icons, call resetDefaultIcons, and then check that a menu icon, for example one from the plate-map menu, still resolves through getLoadedIcon. It should recolor an icon into a lower-case destination name and check that getIcon finds it, and do the same for an _RO variant. A further check should confirm that the plate-map menu comes back in loadedIconComparator order.